The UI tests tap screen coordinates as bare numbers: 740,300 for the hit button, 620,60 for the tool bar's second slot, and the bag and craft positions. The same numbers are repeated across many test classes. If the layout moves, every copy has to be found and fixed. The tests should name these points once and share them.

In this walk-and-tools test the pickaxe scenario taps 620,60 to select the second tool slot. It then taps 740,300 three times: to hit, to tire the hero, and to check that the tired hero can't hit. Those same pairs appear in the weapons, waves and house tests and in the harness's killTheFirstZombie. BagTest keeps its own private CELL_X, CELL_Y and NEXT_X, which HouseTest can't reach, so HouseTest repeats 124, 138 and 131 inline.

I'll define the shared points as protected constants in GameHarness, since every test already extends it. BagTest loses its duplicate cell constants and keeps only SWAP_X and SWAP_Y, which nothing else uses. Here I only swap the literals for HIT_X/HIT_Y and SLOT_X/SLOT_Y. The values must stay exactly the same, so the assertions are unchanged and the existing tests should pass as they are.